Asking for file access is broken on newer Android. On Android 10 the module tries to open the "all files access" settings screen, which only exists from Android 11, so those devices never get the normal permission dialog. On Android 11 and later the settings screen opens, but the page's callback never fires, so the page cannot learn whether the user granted access. Android 10 should get the runtime dialog, and on 11+ the callback should report the real outcome once the user returns.

Today fileIoApplyPermission splits on Build.VERSION_CODES.Q. Below Q it calls ActivityCompat.requestPermissions and answers at once with applyRes true. From Q upward it starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 1027 and drops the callback. That settings action belongs to Android 11 (R), so on Android 10 the wrong branch runs. The docs for fileIoCheckPermission speak only of below Android 10 and of Android 11 and later. I want to move the split to R and fix the comment. What fileIoCheckPermission reports on Android 10 itself still needs a look.

For the settings branch I keep the UniJSCallback in a field before starting the screen. I then override onActivityResult on the module. I won't trust resultCode: that settings screen usually returns RESULT_CANCELED whether or not the user flipped the switch. So on request code 1027 I build a JSONObject with applyRes set to fileIoCheckPermission(), which reads the real state, and invoke the stored callback. Afterwards I clear the field so a stray or repeated result doesn't invoke it twice. Other request codes and a null callback are ignored. A second apply call before the first returns simply replaces the pending callback, which seems acceptable.

The test should cover the full flow. After the settings screen opens, no answer has arrived yet. Once access is allowed and onActivityResult(1027, RESULT_CANCELED, null) is delivered, exactly one answer with applyRes true arrives. The runtime-permission test should move to SDK Q and still expect request code 222.